The map screen's fragment does not hold together with the code around it. Two of its imports point to the wrong packages. The results list's layout manager is given a number instead of a context. Two observers are attached to each other's data, so markers and route state react to the wrong values. The lifecycle overrides set Fragment's internal flag directly instead of calling the base class. Other code also expects the fragment to offer a few things it lacks: its navigation args, the results sheet view, error and permission entry points, and cleanup hooks for view teardown. The screen should build and behave correctly.

Today the fragment pulls MapLoadingController from the bridge package and Preconditions from an app-level checks package. The rest of the map code, and probably the build itself, expect the lifecycle package and the Play services Preconditions. I'll repoint both imports and leave the other bridge imports alone. The sheet callback is also built from a class with an unclear name, R1_2. I'll use MapSheetCallback there, which should be its real name. That still needs a check against the callback class itself.

The list setup is plainly wrong. It builds `new LinearLayoutManager(1)`, but the constructor wants a Context, and the bare 1 looks like an orientation value passed in the wrong place. I'll pass recyclerView.getContext(), which gives the default vertical layout. The stray `recyclerView.getContext()` call just before it can stay.

The observer wiring is the behavioural bug. MapFragmentObserver kind 0 is hooked to itemsState and kind 1 to routeActive, but the kind that clears the map and adds a marker per PoiItem casts its value to a List. That can only work when it receives itemsState. I'll swap the sources so kind 0 observes isRouteActive and kind 1 observes itemsState. The marker loop in that observer will now store the item on the marker with setTag, in place of the hand-rolled parcel call. The back handling reads isLoading. I'll read isBusy instead, which I take to be the view model's name for "something is in progress"; that is worth confirming in the view model. The rule stays the same: with no search overlay to close and nothing busy, back finishes the activity.

onStart, onResume, onPause, onStop and onLowMemory each set mCalled to true instead of calling super. That gets past Fragment's check, but it skips whatever the base classes do in those callbacks, BaseToolbarFragment included. I'll call super in each and keep forwarding events to the map view inside the existing try blocks. I'll reword the comment so it no longer describes setting the flag by hand.

Other code needs several entry points, and I'll keep each one thin so no second path grows up. args is simply the same DefinitionRegistry as mainViewModel, since that lazy already resolves MapFragmentArgs. getStickyView returns getContentFrame(). handleSource forwards to handlePurchaseState. requestPermissions(String[]) uses request code 1, which onRequestPermissionsResult already answers. That overload sits beside Fragment's two-argument version, so nothing is shadowed. For teardown I'll keep a list of Function0 that addOnDestroyViewAction fills. onDestroyView runs the list after the map view is destroyed and googleMap is nulled, then clears it, so every action runs once per view and nothing holds on to the next view. One edge case: an action that registers another action while the list is running would break the iteration, so callers must not do that. ErrorParams, List and Function0 imports come along with this.

Tests should check that the results list gets a vertical LinearLayoutManager. They should check that an itemsState update puts one tagged marker on the map per item that gets a marker, and that route-state updates reach the other observer. Back with nothing busy should finish the activity. Each lifecycle override should reach super without Fragment throwing. Destroy actions should run once after the map teardown and be gone on a second view creation and destroy. requestPermissions should arrive with code 1, and args should be the same object as mainViewModel.